The Facebook login code in FacebookService calls the SDK through short, unclear names: a one-letter static on AccessToken, an accessor and one-letter methods on LoginManager, a nested factory on CallbackManager, and an exception class called g_2. Nobody can tell from these what each call does, so the login, logout, retry and token-lookup paths are hard to review and risky to change. Those calls should use the Facebook SDK's documented public API, with behaviour exactly as it is today: same token lookups, same logout points, same retry-on-authorization-failure flow.

Right now FacebookService gets the current token through AccessToken.j(), builds its callback manager with CallbackManager.a_2.a(), and drives login through LoginManager.e() with .k() and .j(activity, permissions). In the error callback it checks whether the exception is a g_2 and a token is still present. If so, it logs out and starts login again with the same permissions without calling the callback. Context tells me what each call does: e() feeds registerCallback, k() comes before sessionFailed in the me-request failure path and sits in the teardown path, and j(activity, permissions) starts the login. So these map to getInstance(), logOut(), logInWithReadPermissions, getCurrentAccessToken() and CallbackManager.Factory.create().

The exception check needs the most care. The comment says this path resets and restarts the login, which matches the SDK's FacebookAuthorizationException, the error raised when a logged-in user's authorization goes stale. I'll import that class in place of g_2. If I picked a broader type such as FacebookException (already imported), the silent restart would also cover cancellations or network errors. That could loop, or swallow errors the caller expects to get through sessionFailed.

I'm keeping the scope narrow. accessToken.w() and accessToken.x() stay as they are, and so does the com.facebook.internal.j import. From their use, w() probably returns the token string and x() the user id, but I'll check that against the SDK before renaming them in a separate pass. Everything else stays as it is: the empty-string fallback when there is no token, creating a fresh CallbackManager on each login, and calling stopTracking before logout. The same kind of cleanup is happening elsewhere, for example in the question adapter, which moves to ContextCompat.getColor. I still need to check whether other classes call these LoginManager or AccessToken methods under the short names.

Tests should cover a few things. getAccessToken and getUserId should return "" when there is no current token. A failed me-request should log out and report FacebookLoginError. A FacebookAuthorizationException while a token exists should log out and start login again without calling the callback. Any other exception, or that same exception with no token, should reach the callback. Teardown should log out.